The event center builders no longer line up with the item and card models that the reworked V2 screen renders, whose fields now have different names. The builders must fill in the renamed fields so the list builds and shows the same values as before.

Right now `buildEventCenterUiState` builds each `EventCenterItem` with a `name` argument. `buildEventCenterV2Cards` builds each `EventCenterV2Card` with `subtitle`, `itemStartTime` and `actionLabel` arguments. The V2 screen content now takes `EventCenterV2Card` lists for recommendations and cards, and the card and item models probably carry renamed fields: `title`, `typeText`, `startText` and `actionText`. So these calls no longer match.

The fix is to rename only the argument names at the call sites. The values stay exactly as they are: the feed name, the computed subtitle, `formatItemStartTime(startsAt, now)`, and the `when (cardAction)` labels such as "排行榜" for Ranking and "立即报名" for Register. I'm not renaming the local variables `name` and `subtitle`, because only the parameter names matter and the calls use named arguments, so order doesn't matter. Other code that still reads the old property names needs a look.

A test should pin down that a built item's title is the feed name. For a card, it should check that `typeText` equals the subtitle, `startText` equals the formatted start time, and `actionText` matches each action.